The course-download test treats a lesson as downloaded as soon as the download manager holds two tasks and the first lesson reads "400". It never checks that any video bytes arrived, or that a lesson whose token the video cloud refuses ends up failed. The test should confirm that the file is actually written to disk, and that one failed lesson does not block the other.

Right now the test in CoursesTest selects two lessons in the player screen and taps confirm. It then waits until DownloadService's download manager reports two tasks, and checks that the first selected row's ScheduleBean has down state "400". Both checks pass once tasks are merely queued and the state is set. Neither proves that the video cloud served anything or that the content landed in a file. The shared-video test in VideoTest is being tightened the same way: it now compares the saved file byte for byte with what the test server serves.

I'll grab the ListView adapter before confirming and give the second selected lesson the token "tk0", which the cloud refuses because it does not belong to that lesson. The wait then holds until row 1 reads "400" and row 2 reads "500". This pins down that a success and a failure both settle, and that the failure does not stall its neighbour. After that I assert that "880102.mp4" in the app's files directory is 4096 bytes long. That length probably matches what the test server serves for that lesson, so I still need to confirm the fixture. Finally I assert that the manager still lists two tasks, so a failed lesson keeps its task instead of silently disappearing.